The drag-scroll state in MainActivity and FaceRenderer has crossed names. A rightward drag builds speed in touchOffsetX and counts frames in leftSwipeCount. A leftward drag uses touchOffsetY and rightSwipeCount. Each direction's state should be named for that direction, with scrolling behaviour left exactly as it is.

Today, on ACTION_DOWN while movingRight, MainActivity adds 0.1 to touchOffsetX and zeroes FaceRenderer.leftSwipeCount. FaceRenderer.updateScroll builds the rightward velocity from touchOffsetX, caps it at 9 and increments leftSwipeCount. Its positive branch triggers on leftSwipeCount >= 10 and writes the decayed speed back into touchOffsetX. The leftward path mirrors this through touchOffsetY and rightSwipeCount. The wiring is consistent, so nothing misbehaves. But X/Y suggests axes rather than directions, and the counters are named for the opposite side, which invites someone to "fix" one spot and break the pairing.

I'll rename the offsets to rightScrollVelocity and leftScrollVelocity, matching what WallpaperRenderer already calls its own fields. Each direction gets the counter named for it, consistently in MainActivity, FaceRenderer and WallpaperRenderer's down handler. Swapping only the counter references without swapping them everywhere would desynchronise reset and threshold, so every use has to move together. The EditorTest setup that resets these statics needs the new names too. A test should pin that a rightward drag still yields positive velocity and increments the right counter.